The trace records screen misbehaves in three ways. When the records are fetched again over Bluetooth, the new list does not finish loading correctly, because the check that the last record has arrived goes wrong. Some rows show no date, or another row's date, when the shortened date form doesn't apply. A record whose credential type byte the app doesn't recognise breaks the list instead of being shown. Refreshes should load cleanly, every row should show its own date, and unknown types should appear as a generic card entry with the usual message and no name.

Each Bluetooth frame increments `count`, which is compared with the total (`startNumber.intVal - 1`) when the record whose index equals that total arrives. The comment says it counts every frame received on this screen, and nothing resets it. The re-request branch already clears `entranceTraceList` and `registeredTraceList` so records are not listed twice, but `count` carries over. On a second request it starts above zero and can no longer match the total. I'll reset `count` to 0 in that branch, beside the list clears, and reword both comments so the count is described as per request. The network path pages with `pageNumber` and doesn't use this count, so it stays as it is.

In `getView`, `holder.textDate` is set to `dateFormat` only under one condition. When that condition is false, the field is left alone. With recycled views, the row then keeps a previous row's date or shows nothing. Adding an else that sets `fullDate` covers every path.

`CredentialsType.getCredentialsType(type_number.hexVal)` can return null for a byte it doesn't know. The code then passes that null to `getUserName` and switches on it, and a switch on a null enum throws. I'll check for null in both places that do this. In the first, the message set above stays, the card icon is set, and the code breaks out just as a deletion does. In the Bluetooth-unlock branch, the code uses the default case's icon and the formatted `Unlocked_by_x_Bluetooth` message. I prefer a guard to a new enum value because the unknown byte has no real meaning. Whether `textKeyName` is cleared before this point still needs a look, since a stale name could show on a recycled row. Tests should cover a second Bluetooth fetch that completes, a row that takes the full date, and an unknown type byte in both places, where the row should show the card icon and its message.